Building the expandable category list crashes when a subcategory child has no custom data, and a child that lacks a "ttgCategoryPosition" entry (or has more than one) throws the sort positions out of line with the child names, so children sort in the wrong order. Every child should get exactly one position and the list should build without crashing.

Today the inner loop over a child's custom data calls getCustomData().size() in its loop condition, so a child whose custom data is null throws a NullPointerException before the null check inside the loop can run. That inner check is useless where it stands. The loop also adds to tempTtgCategoryPositions every time an entry is named "ttgCategoryPosition", and adds nothing when no entry matches. Positions are probably paired with subMenuNameList by index, so one extra or missing value shifts every later child onto the wrong position.

I'll put the null check into the loop condition itself rather than wrapping the whole loop, which keeps the structure close to what is there. I'll stop at the first matching entry, since only the first value counts. After the loop, if the positions list is still shorter than subMenuNameList, the child had no entry, so I give it 0. The comment I'm adding says that makes it sort last, which I still need to confirm against the sort. This relies on subMenuNameList already holding this child's name, which I should check. A test should cover a child with null custom data, one with no matching entry, and one with two matching entries, and check that the two lists have the same length and that each position matches its child.